The server-response dispatcher still sends deposit-statement, manual-deposit-report and withdraw-statement results to the old screen types. The deposit statement is now shown by the manual deposit report screen, which asks for the deposit statement itself. The manual deposit report and the withdraw statement live in other report screens. As things stand, a response arriving for any of these screens is cast to the wrong class. The loading dialog is never dismissed and the list never fills. Each response should reach the screen that asked for it, close that screen's progress dialog, and show or hide its list.

Today `ResponseDispatcher.run` picks a handler by task id and casts `target` to a concrete fragment. Case 14 expects `ManualDepositReportFragment` and dismisses its `loadingDialog` before reading a `ManualDepositPaymentReportData` payload. Case 25 expects `DepositStatementFragment`. It dismisses `loadingDialog`, refills `items` from a `DepositStatementData_S`, and then either attaches a `DepositStatementAdapter` to `recyclerView` and makes it visible, or hides `recyclerView`. The `default` branch handles every other id as the withdraw statement and casts to `WithdrawStatementFragment`.

The screens have moved. `ManualDepositReportFragment` now extends `ProgressDialogFragment` and keeps an `ArrayList<DepositStatementData_S.Data>`. Its filter path and its new `loadData` both call `fetchDepositStatement`, so a deposit-statement response now comes back for that fragment. The old `supagodeposit`/`supagowithdraw` fragments are no longer the screens that issue these requests. The manual deposit payment report is handled by `ReportFragment`, and the withdraw statement by `ReportFilterFragment`. Their progress dialog field is `progressDialog`, probably inherited from the shared progress-dialog base, and no longer `loadingDialog`. With the old casts, the first response would throw a `ClassCastException`, and the dialog would stay up.

I am keeping the concrete casts and only retargeting them. I considered moving the dismissal behind a common interface. I am not doing that because the handlers also reach into screen-specific fields: `items`, the list view and the adapter constructor arguments. A shared interface would only cover the dialog. Changes per case:
- Case 14 casts to `ReportFragment` and dismisses `progressDialog`.
- Case 25 casts to `ManualDepositReportFragment` and builds the deposit statement adapter from the `deposit` package as `StatementAdapter(k0(), list, fragment)`. It drives `reportList` instead of `recyclerView`.
- The `default` branch casts to `ReportFilterFragment` and dismisses `progressDialog`.

Both branches of case 25 need the rename, the visible path and the hidden one. The imports need the same updates.

Edge cases. The `default` branch catches every unlisted id, so any id I misassign lands there and fails at the cast. I still need to check that the id `SwitchObserver(model, 1)` ends up dispatching with matches case 25 and not the default. `StatementAdapter`'s constructor must accept `ManualDepositReportFragment` as its listener argument, and `items` must hold the element type that `depositStatementData.data` adds. The generic types now line up on `DepositStatementData_S.Data`. `reportList` and `progressDialog` also need to be reachable from this package on each fragment, and that still needs a look.

A test should dispatch each id with its real payload type to the matching fragment.
- Case 25 with a `DepositStatementData_S` on a `ManualDepositReportFragment`: `progressDialog` is dismissed, `items` is replaced by the payload data, and `reportList` becomes visible with an adapter set. In the other branch, `reportList` is hidden.
- Case 14 with a `ReportFragment`: `progressDialog` is dismissed.
- An unlisted id with a `ReportFilterFragment`: the dialog is dismissed with no cast error.